When a pushed notification is opened, the activity that receives it does not reliably show its dialog, especially when the same message is opened more than once. Every open should show the dialog, so users always see the promo's title, message and link.

In onReceive, SelteNixReceiver builds infoBundle from the custom JSON and stores a per-open value under the key "uuid". That value is a random UUID with SystemClock.currentThreadTimeMillis() appended, so it differs between opens. The receiving side probably reads the open's identity under "id" and not "uuid". If so, it never gets this value and cannot tell two opens of the same message apart, and it likely treats the second as already handled. I would rather store the value under the key the consumer expects than teach the consumer a new key, because that keeps the change to one spot. I will update the comment to match. Any other reader of "uuid" still needs a look before I rename it.

A test should drive SelteNixReceiver twice with an ACTION_NOTIFICATION_OPENED intent carrying the same EXTRA_MSG_ID and identical JSON. It should hand each started activity intent to the controller as a new intent and assert that the shown-dialog count rises by two. This pins down that the same message id does not suppress repeat opens.